Several test classes each hand-roll their own sign-in. They add the test account, run the forum's local login on a throwaway thread, and fetch the forum user themselves, and some tests even tap twice to get the profile loaded first. The copies have drifted apart. The shared test sign-in should leave the forum logged in with its user loaded, the way a real signed-in screen ends up. Tests should then just sign in and act, with no per-class workarounds.

Right now the member center test's signIn calls signInAccount, then starts a thread that runs LoginManager.loginLocal, calls BbsApiManager.getMyBbsUserInfo, fetches UserApi.getUserInfoDetail and stores the result with updateBbsUserInfoDetail. It joins that thread. ActionMiddleActivityTest repeats the same thread without the detail step. UserJobsTest wraps TestSupport.signIn with its own getMyBbsUserInfo, and ForumThreadJobsTest has tapSignedIn, which taps once to trigger the profile load and taps again. The root cause is that TestSupport's signIn and signInOnOwnThread stop after loginLocal, so mBbsUserInfo stays null. Each test has patched that gap in its own way.

I'll have both TestSupport sign-in paths end by loading the forum user the way AccountActivity's login does. That means going through AccountHelper.loadUserInfoFromServer only when mBbsUserInfo is null, then waiting until it is set. Calling BbsApiManager directly would keep the tests off the app's real path. The member center helper then shrinks to signInOnOwnThread plus the profile-detail update, which now runs on the test thread after the join. The duplicated thread code, tapSignedIn and UserJobsTest's private signIn can all go.

One edge case is UserRulesTest's favourites error state, which needs a logged-in forum with no user loaded. Under the new helpers that state is no longer reachable, so that test has to do signInAccount plus a bare loginLocal thread itself. The helper also starts ForumServer so the load has something to answer it. The tests should confirm that a single tap now acts right away, and that the member center still shows the loaded detail.